When card tokenisation succeeds, the checkout stores the tokenised order (transient token plus Riskified session token) in its payment state before placing it. That state should no longer be written at that point. The callback should only build the order and place it.

Right now CardTokenCallback, on a successful token, puts the transient token onto the order's card payment, clears the secure code, and attaches the Riskified session token as cart_token. It then calls paymentState.setValue(placeOrderPO) and dataSource.placeOrder(placeOrderPO). The class comment describes the order as being kept in paymentState. Writing the tokenised order into shared state is probably no longer wanted there. Observers of paymentState may react to an order that carries a one-time token, or the state may now be set somewhere else around placement. I need to check which other files rely on paymentState.

My plan is to drop the setValue call and keep placeOrder. I will update the comment so it no longer says the order is kept in paymentState. If paymentState becomes unused in this class, its field and constructor parameter, and the call sites in other files, should probably go too. The failure path stays as it is: the error is printed and no order is placed. A test should check that a successful token calls placeOrder with the token and cart_token set. It should also check that paymentState is not updated.